The Google in-app purchase plugin class is cluttered with noise that hides what it does. There are redundant casts, a throwaway local in the constructor, and string arguments broken across lines for no reason. Pointless boxing like Integer.valueOf(0).intValue() stands where a plain zero is meant, and ""+msg is used where msg is already a string. Worst, the purchase request code is a bare 14386 literal that has to stay in sync with whatever handles the activity result. I want this file tidied so it reads clearly, with no change in purchase behaviour, alongside the same kind of cleanup in the other plugins.

Right now the constructor copies PluginHelper.getParamsInfo() into a local only to pass it straight to configDeveloperInfo. In the order-id callback, the closing parenthesis after strResult is split onto its own line in the onResponse signature, in the JSONObject constructor and in the payResult call. Once the buy intent bundle returns RESPONSE_CODE 0, the code casts getParcelable("BUY_INTENT") to PendingIntent, which the generic return type already gives. It then calls startIntentSenderForResult with the literal 14386 and three Integer.valueOf(0).intValue() arguments. On failure it builds msg from the switch and then passes ""+msg. None of this is wrong, but it hides intent.

I'll fold the local into the call, join the broken lines, drop the cast, and pass plain 0s for the flags. I'll also drop the empty-string concatenation, since msg starts as "" and each case assigns a literal, so it is never null. The request code matters most. A bare number here has to match the check in the activity-result handling, so I'll refer to GoogleWrapper.REQUEST_CODE_BUY. That way the sender and the receiver share one definition. Before relying on it I need to confirm that the constant holds the value 14386 and that the result-handling code compares against the same constant. Otherwise completed purchases would stop being routed back. Copying the literal into a local constant in this class would still leave two sources of truth, so I prefer the shared one.

The same style of cleanup goes into the Facebook analytics and ad-tracking plugins and into OrderFileWrapper, where raw Iterator use and String casts give way to Iterator<String>. Behaviour should be identical, so a test should show two things: a successful buy still reaches onActivityResult with the expected request code, and a non-zero response still reports the same failure message text.